The add-order page's value converter only turns values into display texts. The page also needs the ids of a list of pay type items, in their order, and needs dp sizes turned into screen pixels. Without these it cannot lay out or track its pay options.

Today ValueConverter has one job: it maps the add-order page's values to strings, with "选择支付方式" as the fallback text. The page now works with lists of PayTypeInfoItem, as the new PayTypeUtils filters them. It needs a plain list of their payTypeId values in the same order. It also needs a dp-to-pixel conversion for sizing views. Putting both helpers here, as @JvmStatic members, lets the Java side of the page call them the same way it calls the existing converter.

A null item list should give an empty list, not a crash, so I map with a safe call and fall back to emptyList(). For dp2px I use Resources.getSystem().displayMetrics.density. That way no Context has to be threaded through, though it gives the system density and not a per-activity one. Adding 0.5f before truncating rounds positive values to the nearest pixel.

Tests should pin down three things. A null list and an empty list both give an empty result. The order of ids is kept. dp2px rounds as expected, for example 0 gives 0.